DepositActivityTest can fail depending on which tests ran before it. PaymentAccountManager is a process-wide singleton, so state from earlier tests leaks in. Each test should start from a fresh payment account manager with its preferences cleared, and leave nothing behind for the tests that follow.

Right now setUp calls PaymentAccountManager.getInstance() and clears its preferences, then writes "payment_account_id" as "deposit-acc". tearDown clears the preferences again. The cached singleton itself is never dropped, so whatever manager an earlier test created, along with any state it holds outside the preferences, carries into this test. The tests already reset ViewModelProvider.AndroidViewModelFactory's "_instance" field by reflection, so I'll handle the manager the same way: null its static "instance" field with reflection at the start of setUp, before getInstance() is called. That field name is my guess and still needs checking against the class. I considered adding a reset method to the class, but keeping the fix in the test stays consistent with the existing pattern and leaves production code alone.

In tearDown I still need to clear preferences through the live instance first, and only then null the field. Otherwise getInstance() would just build a fresh manager and clear that one. A useful check is to run the test after another test that uses a different account id and confirm the deposit flow sees "deposit-acc".